The scripted-event code in GameCanvas uses field names that say nothing about what the fields hold, and some are actively misleading. The event wipe counter is called fontHeight, the event step is frameCond, the last step reached by normal stepping is lastItem, the running event index is activeIdx, and the number of event points is enemyCount3. Anyone reading the event stepping, skip handling or bar drawing has to rely on the comments to decode them. These fields should have names that match their roles, and the same names should be used in every GameCanvas variant. Game behaviour must not change.

Right now tickPlayState runs the scripted events. When an actor comes within the squared radius of 1089 of an event point that has not fired, activeIdx is set to that point, frameCond to -1, lastItem to -2 and fontHeight to 16. From there fontHeight drops toward 6 while frameCond stays at -1. Then frameCond climbs one step per tick and runs matching commands, and lastItem follows it. At eventLength the counter climbs back to 16. If lastItem differs from frameCond, meaning the player skipped with key 0x20, every command is replayed with skip set before finishLevel runs. paintWipe and the mode 6 branch of runFrame draw bars 6 times fontHeight tall. The loop over event points is bounded by enemyCount3.

The logic is sound. The names are the problem. fontHeight has nothing to do with fonts: it is the bar size of the wipe. frameCond is the event's step counter. lastItem is the last step reached by normal stepping. activeIdx is the running event's index. enemyCount3 counts event points. The doc comments already spell this out, and that is exactly why the names should say it too. I will rename them to activeEvent, eventStep, lastEventStep, barSize and eventPointCount. I also considered grouping the event state into a small object, or only adding more comments. But these are public static fields used all over the frame loop, and a rename keeps the code shape identical while fixing the readability. Behaviour stays byte-for-byte the same.

The renames reach beyond tickPlayState. finishLevel indexes eventResults and eventEndsStage with the active event before resetting it to -1, and that order must be kept. runScript indexes pathX and pathY by the active event in several commands (cases 4 and 8, the path-copy branch, and the effect placement). runFrame checks the active event before charging, turn actions, stun countdown and painting the player. The doc comments and inline comments that mention the old names need the new ones too, or they will point at fields that no longer exist.

The same field names appear in other GameCanvas classes in the project. Some declare fontHeight, lastItem and enemyCount3. One has a save and load path that loops over enemyCount3 for enemyAlive flags, pads the enemy flags to 20 bytes, and sets lastItem and fontHeight before calling tickPlayState. I will rename those declarations and uses as well, so a field is called the same thing wherever it exists. That includes the initialisers of -1 and 16 in the variant that has them. In those classes the names don't always line up as neatly, because activeIndex and frameCounter keep their names there. I won't touch those, and that code probably still deserves a separate look. Any other class that reads these statics, GameWorld for instance, still needs a search before I am done.

The main edge case is reflection or string-based access to the fields. That seems unlikely in code like this, but the search should cover it. Because the fields are public and static, any reference I miss is a compile error, not a silent bug. A full build of every variant is the first check.

For tests, I want to pin down that behaviour is unchanged. An event triggers at squared distance below 1089 and not at 1152. The bar counter runs from 16 down to 6 before stepping begins. Commands scheduled at 1111 run once at the start. A skip replays all commands with skip true, while a normal finish does not. After finishLevel the active event is -1 and flags[11] is set. paintWipe with a bar size of 10 draws 60-pixel bars at the top and bottom.